When a user pays for an existing unpaid order from its order detail page through WeChat Pay, the order should be marked paid and the user should land on the orders screen. The shopping cart must stay as it was: it may hold goods that have nothing to do with that order, and paying an older order must not empty it. Today the payment flow is only checked on a payment screen opened by hand, not from the detail page.

The current test sets the "sns" and "accountType" preferences and opens WXPayEntryActivity directly with an "order_sns" extra. That skips how the payment is really reached, so it says nothing about what the detail page hands over. It also never looks at the cart, and the cart is what a user loses if the success path probably clears every ShopCart row no matter where the payment came from. Clearing makes sense after a checkout from the cart, but not when re-paying an order that is already pending. I need to confirm what the success handler and the detail page's pay button do with the cart and with the order numbers, and fix the code so a payment started from the order detail leaves unrelated cart rows alone.

The test should cover the whole path. It empties the cart through DbUtils, then adds goods "101" from the goods detail page. It sets only accountType, opens the unpaid list, taps the first row's detail, taps tvPay, and waits for the WXPayEntryActivity intent that the detail page starts. It sets an ERR_OK result and opens that exact intent. It then checks the "支付成功" toast, pay_status "2" on order 20261100001, the start of WholeOrderActivity, and that exactly one ShopCart row is still there. Dropping "sns" from the preferences makes sure the order number comes from the detail page and not from a value the test stores in advance.